When an SRM agreement SKU change is imported from a spreadsheet, and a line's unit of measure is the same as its material's own unit (for example 个 on material G6IM1), the scales in the file (such as 3 and 4) should not be stored. A line priced in the material's own unit has a 1:1 conversion. The import should record both the unit scale and the material unit scale as 1 in that case, whatever the file says. Otherwise the change carries a false conversion.

The SRM SKU change import goes through the dealImportSrmAgreementSkuChange endpoint on CnncAgrBatchImportSrmAgreementSkuChangeAbilityService. It probably takes the unit_of_measure_scale and material_unit_of_measure_scale of each line straight from the last two columns of the sheet. When the line's unit already matches the material's unit, the only valid conversion is 1:1, so the values from the file should be replaced. I need to look at where the import builds the agreement_sku_change row. The check should compare the line's measure name with the material's unit at that point, rather than trusting the sheet. I also need to confirm how the material's unit is looked up for an SRM agreement, probably from agreement_sku.measure_name or material data. Lines whose unit differs from the material's unit must keep the scales given in the file.

The test builds the case end to end. It creates an SRM agreement with one SKU whose material_id is G6IM1 and whose measure_name is 个, with effective_flag set to 0. It writes a spreadsheet with nine header rows and a data row that gives unit 个 and scales 3 and 4. It then runs the import under a known changeCode and checks that the one agreement_sku_change row for that SKU reads "1:1". Reading both scales as a single concatenated value pins the order of the two scales as well as their values.